The redeem stock check still works with the old product model, `net.ellazo.model.Product`. The redeem page around it now deals in `net.ellazo.bean.Goods`. The slot presenter and view interfaces, the slot detail, and the product lists handed back by product loading all use `Goods`. The check's held product and its fresh-list lookup need to use that same type. Then a redeem can recheck stock and open the form without a type mismatch or a failed cast.

Right now `RedeemCheckCallback` holds a `Product` and takes one in its constructor. In `onCall` it casts the incoming list to `List<Product>`. If that list is null or empty, it reloads the detail through `loadDetail` with a `DetailLoadCallback`. Otherwise it looks up the held product's match by id in the fresh copies. When the match has `stock > 0`, it dismisses loading, and if `openDialog` is set it opens a `RedeemDialog`. The cause of the mismatch is elsewhere: `SlotView.loadProducts` now takes an `AdCallback<List<Goods>>`, and `RedeemPresenter.redeem` builds this callback from a `Goods`. So this file is the one still tied to the old type. The constructor would no longer compile, and the unchecked cast would lie about what the list holds.

I'm swapping the type rather than converting between the two models. Nothing else in the redeem flow uses `Product` any more, and a bridge would only keep the old model alive. The field keeps the name `product` so the rest of the body reads the same. The id match, the stock test and the reload path are unchanged. I am assuming `Goods` exposes the fields the loop and the dialog use, such as the id and `stock`. `RedeemView` does read `stock` on `Goods`, but the id field still needs a look. A test should check three things: an in-stock match dismisses loading and opens the dialog only when `openDialog` is true; a null or empty list reloads the detail; and a match with no stock does not open the form.